The reminder notification in GameNotification calls the builder through short, meaningless method names such as j, h, t, e and b instead of the standard NotificationCompat API. That makes it hard to read, and it probably doesn't match the library we build against. The notification should be built with the ordinary, readable builder calls. Its behaviour must stay the same.

Today the receiver picks a random message from timeout_arr and puts the notificationTitle string on the builder. It sets a BigTextStyle, an icon and auto-cancel, then attaches a PendingIntent that opens Splash and posts under id 0. The calls are named j, h, t, e, h and b, so nobody can tell what each one does except by position. They need to be the real NotificationCompat methods: setContentTitle, bigText, setSmallIcon, setAutoCancel, setContentIntent and build.

The small icon currently comes from R.drawable.notificationIcon. Other code is moving resource lookups onto a StringResources table that points back at R, so I'll read the icon from there too. That keeps this file consistent with RewardDialog2's dialogIcon. Still, the entry has to hold exactly R.drawable.notificationIcon, so the drawable doesn't change.

Nothing else should change: the channel "cnl_ntfctn", the intent flag fallback to 0, and the fixed id 0 that replaces any earlier reminder. A test should check that the posted notification has the expected title, big text drawn from the list, auto-cancel, a content intent for Splash, and that a repeat replaces the old one rather than stacking.